The edit screen's code in ShowEditActivity carries a fair amount of noise that makes it harder to read and maintain. Values coming out of the sticker, color and font adapters are cast to types they probably already have. Some results go into one-off locals that add nothing. Opaque white is written as a raw hex literal. Several names like `list` and `s` say nothing about their contents. Please tidy this so the screen reads clearly, without changing any behaviour of stickers, graffiti colors, brush size, text color or font selection.

The activity wires up several adapters through the `M(object : d_2 { ... })` click pattern. In each handler it pulls the selected value with `v(position)` and casts it. It casts to `Int` in the sticker, graffiti color and text color handlers, and to `String` in the font handler. Since the adapters are typed, `v(position)` probably already returns the element type: Int for the sticker and color adapters, and String for `FontStyleAdapter`, which is built from an `ArrayList<String>`. If so, the `as Int` and `as String` casts are redundant. The compiler likely warns about them, and they suggest to a reader that the value might be something else. I still need to check each adapter's declared type parameter before I drop the cast. If any of them returns a wider type, removing the cast breaks the build rather than quietly changing behaviour, so the compiler settles the question either way.

There are a few small clumsy spots. In the Glide `CustomTarget.onResourceReady`, the image view is put into a local `img` only to call `setImageBitmap`. In the pen-button branch, the SeekBar progress goes through a local `progress`, with a missing space after `=`. Both can become a single expression. The progress value stays `graffitiWidth.toInt() - 5`, with the same subtraction and the same truncation, so the SeekBar position is unchanged. The `layoutMedia(resource.width, resource.height)` call after setting the bitmap keeps its place and order.

In `setupTextPanel`, `colorValue` starts as `0xFFFFFFFF.toInt()`. The comment above it already says "Opaque white", and `Color.WHITE` is exactly that ARGB value, so using the constant makes the code say what the comment says. The variable stays a `var` of type Int, because the color handler reassigns it later.

The font list builder uses `list` and `s`. I'll rename these to `fontPaths` and `fontFile` so the loop shows what it builds. The leading empty entry stays, because position 0 means "default typeface" in the click handler, which uses `Typeface.DEFAULT` there and `Typeface.createFromAsset` for the rest. The `"fonts/$..."` prefix also stays, since that string is what gets passed to `createFromAsset`. `PathConsumer.accept` names its parameter `s`. I'll call it `path`, which still matches the `Consumer<String>` override. I need to make sure the body doesn't refer to `s`. From the lines I'm touching it uses `videoPath` and `owner`, but I'll confirm the whole body before renaming.

I'm choosing to leave the obscurely named adapter API (`M`, `d_2`, `c`, `v`) and the repeated `findViewById` lookups alone. Caching views or wrapping the adapter listener would be a larger structural change with its own risks, and the goal here is readability without behaviour change. The comment about the previous tab being answered before adding a sticker also stays as it is, along with the `switchTab(0, ...)` callback flow.

No behaviour should change, so the tests are about making sure nothing moved. Picking a sticker should still add that sticker resource to the sticker view. Picking a graffiti color should still set the `GraffitiView` color to the selected int. Switching back from eraser to pen should put the SeekBar at the brush width minus 5. The text input should start white. Choosing font position 0 should give the default typeface, and any other position should load the matching asset path with the current style. A clean compile with no unchecked or useless-cast warnings in these handlers is the main signal.